The contacts normal fragment no longer builds against the current shared scaffold, common-dialog and utility modules. It still calls the old binding setup, click throttle, dialog builder, error binder and hotline helpers, and reads team and view-model state the old way. The search, group detail and worker info screens are being moved onto the same APIs, so this fragment has to follow. The goal is a fragment that compiles and keeps its behaviour: the permission-driven refresh, team-change refresh, delete confirmation, staff list expansion and hotline call.

Today the fragment inflates its layout through `BindViewMangerV2.bindView` with a `DataBindingConfigV2` keyed on `BR.vm`, then casts the result to `ContactNormalFragmentBinding`. Its click listeners gate on `ClickThrottle.isBlocked()`. The delete action opens `showCommonDialog(fragment) { ... }` and assigns properties on the builder. Errors go through `errorBinder().setErrorHandler`. Team data arrives from `CurrentTeamInfo.deptData`. The view model is driven through `query` and `search()`. The hotline uses a `callHotline` extension. None of these shapes match the shared modules any more, so the file fails as a unit.

The sibling screens show the target shapes. `ContactSearchFragment` binds with `BindingParams(..., BR.viewModel, viewModel)` and the generic `bind<ContactSearchFragmentBinding>`, and registers its error handler with `errorBinder.setErrorCallback`. `GroupDetailActivity` throttles with `ClickThrottle.isThrottled()` and opens `this@...showCommonDialog { setTitle(...); setContent(...); ... }` as a receiver extension. It also reads `isTeamRoot()` and `isTeamAdmin()` as functions. I'll mirror those. Using the typed `bind<ContactNormalFragmentBinding>` lets me drop the cast, so `viewBinding = this` is enough. The layout variable name also changes from `vm` to `viewModel`, so the fragment's layout XML probably needs the matching variable rename, or the binding won't set it. `BR.clickProxy` stays as it is.

The remaining pieces are direct translations. The adapter flags are now setters, so `setEditMode(loading)` and `setShowAll(false/true)` replace the assignments. The dept LiveData is read through `CurrentTeamInfo.getDeptData()`. The hotline call becomes `AppVersionUtil.callPhone(requireActivity(), ServiceHotlineKey.serviceHotline)`, and that needs the import swap. On the view-model side, the team id now goes into `keyword` and `refresh()` reloads. That applies both in `onTeamChanged` and in the `noPermission` setter. The setter's condition is unchanged: only `value == false` with a non-empty keyword reloads, while `true` or `null` just store the flag.

The delete confirmation needs a closer look. The old code called `viewModel.deleteGroup(item.id)`. I'm wiring the positive action to `viewModel.setQuery(item.id)`, which is where the view model's id-taking entry point now sits. I still need to check the view model to confirm that this path actually deletes the group and refreshes, rather than only changing a query. If it doesn't, the dialog would silently do nothing destructive. The negative action stays empty, and the labels "取消"/"确定" and the string resources stay as they are.

Edge cases carry over as before. The item lookups still return early on a stale position, before any work happens. In the no-part adapter the throttle check still comes after computing `lastLevelPart`, so rapid taps can't open two worker screens. Adapters are still attached before observers are registered, so a LiveData that already holds a value doesn't hit an unattached list. `onTeamChanged` still ignores null or `invalid()` entities. The "show more" row still appears only when there are more than 3 staff, and `hideSearchBar` expands the list and hides it.

A test should cover the setter rules: `noPermission = false` with a non-empty keyword triggers exactly one refresh, while `true`, `null`, or an empty keyword do not. A valid team emission should set `keyword` to its `teamId` and refresh, and an invalid one should change nothing. Confirming the delete dialog should reach the view model with the item id. A UI check that the layout binds `viewModel` and `clickProxy` would catch a missed XML rename.